The floating-window code converts dp to pixels and inflates layouts through an unclear helper, `androidx.activity.result.b_2`, whose calls `d()` and `e(...)` say nothing about what they return. These conversions should go through the project's own `AppContext` utility, so that popup offsets, stroke widths and panel sizes read clearly and behave exactly as before.

Right now `ConditionMenuClickListener` places the type popup and the area popup 88dp to the left of their anchors. The offset is computed as `-(int)(88.0F * b_2.d().density + 0.5F)`, so `d()` probably returns the app's DisplayMetrics. The same pattern shows up in the step hint listener, the clicker panel sizing, the drag listener, the draw views and `FloatTargetView`, which also inflates through `b_2.e`. The problem is not the math. It is that every call site depends on a helper whose name explains nothing, in a package where it doesn't belong. `AppContext` already holds `getScreenSize`, so it is the natural home. I'll use `AppContext.displayMetrics()` and `AppContext.inflate(...)` rather than inlining a `getResources()` call at each site. That keeps a single source of density.

The rounding expression stays exactly as it is, `+0.5F` followed by truncation, so pixel values don't shift. At density 3.0 the offset should still come out to -264. In files that imported `b_2` directly, the import gets swapped for `util.AppContext`. This file uses the fully qualified name, so it probably needs an `AppContext` import if it doesn't have one already. A test should check that the 88dp offset and the other sizes match the old values across a few densities. After that, `b_2` can probably be retired once no callers remain, but that still needs a look.